A middle click on a browse line can fire two commands. It jumps to the first highlighted line, and then the normal per-line handling also acts on the line that was clicked. A middle click should do only one thing: jump to the first highlighted (opaque) line, and nothing more.

In the mouse handler, the `MouseEvent.BUTTON2` branch walks `BrowseLine1` through `BrowseLine8`. It sends "jump_to_N" for the first one whose `isOpaque()` is true. It does not leave the method after that, so control falls through to the per-line dispatch below. That is why a middle click on a browse line can send a second command, and the existing comment admits as much. The simplest fix is to return at the end of the middle-click branch. I could instead guard every later per-line check against button 2, but that spreads the rule over many places, and any new branch added later could miss it. An early return keeps the rule in one spot. I'll also update the comment so it says nothing else is sent.

Edge case: if no line is opaque, a middle click now does nothing at all instead of falling into the per-line logic. That matches "sends nothing else." It also covers middle clicks on the panel itself, which come in through the panel-wide listener. A test should middle-click a browse line while some other line is highlighted and check that exactly one command goes out, the "jump_to_" for that highlighted line. A second test should confirm that left clicks still reach the per-line dispatch.